Asking for a route to a spot in the map's last column, right beside the east wall, does not produce a route today; the route-finding code reads past the edge of its grid there. Navigating to any reachable point, including one on the map's border, should draw a path that ends at the chosen point. Separately, the map tests should also confirm that the whole floor plan fits inside the map view and that a real finger tap low on the picture opens the details of the point of interest there.

After the distance pass, `Map` walks back from the target along decreasing `hops`. For each step it looks at the four neighbours `blockSize` away, reading `pixelArray[curLoc.x ± blockSize]` and `pixelArray[...][curLoc.y ± blockSize]` with no bounds check. When the current pixel sits in the first or last column or row, one of those indexes falls outside the array and the lookup throws, so no route appears. The `!= null` tests that follow already treat a missing neighbour as "not a way forward". So the smallest fix is to give `left`, `right`, `top` and `bottom` the value null whenever their coordinate is below 0 or not below `mapWidth` or `mapHeight`. I could instead pad the grid with a border of empty pixels, but that changes the size of every structure built from it. Clamping the index would point back at the current pixel, which is wrong. I still need to check that `mapWidth` and `mapHeight` are the real dimensions of `pixelArray` and not the scaled image size.

For the test, I extend the routing case: press at (593, 150), which is in the last column beside the right wall, tap the navigate button, clear the canvas history, wait for lines, and check that the last drawn line's `stopX` is within 20·s of 593·s. That pins the edge case that used to throw.

I also want the tap test to go through real touch input, not just `press`. It adds a POI named "Vending machine" and waits until both it and "alice" are drawn. It then maps the drawable's corners and the point (250, 520)·scale through the image matrix and asserts the whole picture lies within the view. Next it long-clicks the tutorial view, which probably gets it out of the way. Finally it dispatches an ACTION_DOWN at the mapped point, offset by the view's window location, and expects the second details child to contain "name: Vending machine".